The Ray Store email verification calls are out of step. The request and response models for requesting a code and verifying it have been renamed in app.core, so the Retrofit storage interface no longer matches them and the billing storage code fails to build. The interface should use the current model names so the send-code and verify-code flows compile and keep calling the same endpoints.

Right now RayStoreServerStorage imports RayStoreEmailVerificationByEmailRequest, RayStoreEmailVerificationResponse, VerifyCodeRequest and VerifyCodeResponse. It uses them as the body and response types of requestEmailVerificationByEmail (POST "request-code/") and verifyEmailByCode (POST "verify-code/"). Both methods take an "X-Auth" header. In app.core those models now follow the method names: RayStoreRequestEmailVerificationByEmailRequest/Response and RayStoreVerifyEmailByCodeRequest/Response. So the old imports no longer resolve. I could add typealiases under the old names, but that leaves two names for each model. It is cleaner to point the interface at the new types directly. The paths, the header name and the parameter names authHeader and body stay as they are.

The repository has to change with this. It currently calls the storage methods with named arguments urlField and request, which don't match authHeader and body. I'll fix the call sites rather than rename the interface parameters. The request model's fields also move from l and app_name to language and appName. I still need to check that their serialized keys stay what the server expects, probably through serial names on the model. A test should pin the JSON keys of both request bodies. It should also check, against a mock server, that each call reaches the right path with the X-Auth header set.